When the app is opened through an external OAuth redirect link that lacks the "code" query parameter or a service-type path segment, nothing happens. Likewise, an external token refresh with no stored refresh token never reports back. Callers end up waiting forever and refresh state can stay stuck. Both paths should always produce an outcome, either a fallback check or an error the caller receives.

Right now the ACTION_VIEW handling parses an "/externalOAuth/" URI and calls mSession.loginByToken only when both code and type are non-null. Otherwise it silently does nothing, and the existing comment admits the callback is never called. The external refresh method has the same gap. It builds a request with the refresh_token and client_id only when getToken() returns a token with an external refresh token. If not, it sends nothing, the callback never runs, and per the comment externalIsRefreshing stays set. That flag probably gates later refreshes, so one missing token can wedge the session.

For the redirect, I'll make the missing-code-or-type case call checkRefresh(false) so the stored tokens decide the state. That seems better than inventing an error, since the link may just be a plain return to the app. For the refresh, when the token or refresh token is absent and a callback exists, I'll call callback.onError with an empty VolleyError. This matches how network failures already reach callers. I still need to confirm that the error path in ExternalTokenRefreshCallback or its caller clears externalIsRefreshing, and whether a null callback leaves it set. I'll update both comments. Tests should cover a redirect URI missing the code, a redirect missing the type, and a refresh with no refresh token. The redirect tests should check that checkRefresh(false) runs, and the refresh test should check that the callback gets an error and the refreshing flag is cleared.